The message box layout code has small readability problems. The horizontal centring calculation uses a bare literal for its border allowance instead of the named spacing the rest of the class uses, and several methods build a local variable only to return it straight away. I want these tidied so the layout arithmetic reads consistently and is easier to maintain, with no visible change in how messages are drawn.

The method that measures the message area computes `moveWidth` as `(this.width - actWidth - (2 * 5)) / 2`. Every other spacing in the class goes through named constants such as `MESSAGE_TAB_0`, so this bare `2 * 5` stands out, and a reader cannot tell that it is meant to match the box's padding. I want it to use the class's existing `MESSAGE_TAB_1` constant. That only keeps the drawing the same if `MESSAGE_TAB_1` is 10, which I believe but still need to confirm against its declaration. If it is not 10, the box will sit a few pixels off centre, so I need to check that before relying on it.

The rest is mechanical. The measuring method, the drawing method that returns the painted area, and `getVectorMessage` each assign to a local `result` and return it on the next line. I will return the expression directly. The painted-area rectangle keeps its one-pixel-larger width and height, so the comment above it still holds. In the same pass I am dropping a redundant `(int)` cast on an int modulo in the logo shuffling code. Nothing else depends on the removed locals. A useful test would pin the rectangle returned for a known width, font and message, covering both with and without an image, so that any change in the centring offset shows up at once.